Winning or losing a ranked match moves the rank bar on the win screen, but the points it stores go into the same generic "progress" value that the menu uses to unlock game modes and the armory uses to unlock the Sniper Rifle. A ranked loss can re-lock content, and unlocking a weapon can reset a player's rank points. Ranked points and rank must be kept apart from victories and invite counts, so a match result only moves the player's rank standing. The win screen should also use the shared tween package.

Right now the RankProgressBar constructor reads game.gameState.getProgress() as the current points and getRank() as the rank. It then writes the new value back through setProgress and setRank. Other code calls the same getProgress for unrelated things. MainMenu compares it against a mode's unlockLevel. WeaponItem treats it as the Sniper Rifle count with a threshold of 3. The armory cheat codes call setProgress with 10 and then 3. One overloaded field is doing the work of several counters, and that is why they clobber each other. I'm giving each meaning its own accessor. Ranked points go through getLp and setLp, and rank goes through getRankSeason3 and setRankSeason3. The other callers move to victory and invite-game accessors. I'm not keeping getProgress as a fallback, because any leftover caller would quietly bring the coupling back.

The bar's own logic stays as it is. When points plus the pending amount reach 100, the rank goes up and the remainder carries over, but only while rank + 1 < 20. At the top rank, LP is capped at 99. When the sum is 0 or less, the rank goes down and 100 is added back, but only while rank - 1 >= 0. At the bottom rank, LP is floored at 0. The tween imports move from app.tween to the shared tween package, to match the other screens.

Tests should cover promotion and demotion, including the cap at rank 19 and the floor at rank 0. They should also check that changing LP leaves menu unlocks and the Sniper Rifle state untouched. How the new values are persisted, and whether existing saves need migrating, still needs a look.